The VmaxNativeIcon class is full of casts that go through Object first, such as (LinearLayout)(Object) or (ViewGroup)(Object), plus a few spots that spell out android.app.Activity and android.content.Context in full even though Context and Activity are used unqualified elsewhere in the class. This makes the view lookups, context unwrapping and media view re-parenting code hard to read, and it hides from the compiler whether each cast is even a valid narrowing. Please clean these up so each cast is a plain, direct cast to its target type, with behaviour exactly as it is today.

Across the class, a recurring pattern casts a value to Object and then to the real target. It shows up in findViewById results cast to LinearLayout, Button and TextView, in mediaview.getParent() cast to ViewGroup before removeView, and in the context unwrapping that casts vmaxAdView.getContext() to MutableContextWrapper and the result to Activity. Two of those spots, the constructor and showPopupAtLocation, also write android.app.Activity, and showPopupAtLocation writes android.content.Context, while neighbouring code uses the short Context and Activity names. Why the Object hop is there is unclear; it adds nothing at runtime.

Each intermediate cast is unnecessary. findViewById returns View, and LinearLayout, Button and TextView are View subclasses, so a direct downcast compiles. getParent() returns ViewParent, an interface that ViewGroup implements, so (ViewGroup) is a legal cast straight from it. getContext() returns Context, and both MutableContextWrapper and Activity descend from Context. Going through Object only tells the compiler not to check that the source and target types are related at all, which means a real mistake, such as casting a view to an unrelated class, would compile silently. A direct cast keeps that check.

I am choosing to simply drop the (Object) and shorten the qualified names rather than restructure anything. One tempting alternative is to fold the repeated getParent()/removeView dance or the MutableContextWrapper unwrapping into a shared helper, since both appear several times. That would be a larger change mixing cleanup with refactoring; the request is readability of the casts with identical behaviour, so I keep every statement in place and touch only the cast expressions. Context is already written unqualified on the constructor line and Activity is already used unqualified as the WeakReference type argument, so the imports should already be present and no import changes should be needed, though the compiler will confirm that.

Runtime semantics stay the same. A checkcast to Object followed by a checkcast to the target throws ClassCastException in exactly the cases the single cast does, and null passes through both unchanged. So the constructor still throws if the unwrapped context is not an Activity, as the existing comment describes, and showPopupAtLocation still does the same cast inside its try. The null checks on linearLayout and on getParent() remain where they are. I am not changing any of that behaviour here; it is outside this cleanup.

Nothing else in the file should need to move with this. The other casts in the same blocks, such as (ImageView), (RelativeLayout) and (View) on the Facebook media objects, are already direct and stay as they are. I should still scan the remainder of the class for any other (Object) casts or fully qualified android.app/android.content names I might have missed, so the style ends up consistent throughout.

For verification, the main check is that the class compiles with no new warnings. Beyond that, a test should pin down that the observable paths are unchanged: with an adChoice action URL set, the vmax_adChoiceLayout container ends up GONE in both portrait and landscape layouts; the media view is detached from its previous parent and re-added when switching orientation without an IllegalStateException; and constructing with a MutableContextWrapper around an Activity still reads display metrics from that Activity.